In the exception dispatchers, the field holding the task is named `connection`, so reading the listener becomes `connection.connection.exceptionListener`. That is confusing to read. The field should be named after what it holds, a task, so the dispatch code reads clearly without any change in behaviour.

ConnectionExceptionDispatcher keeps a LiveConnectTask in a public final field called `connection`. When it runs, it reads the exception listener through that task's own `connection` field. If a listener is set at run time, it wraps the throwable in a ChannelException and calls onChannelException. Otherwise nothing happens. The repeated name hides which object is the task and which is the real connection. EnterRoomTimeOutDispatcher has the same pattern with EnterRoomTask, so I am renaming both fields and constructor parameters to `task` together, to keep them consistent.

This is purely a naming change. The null check, the listener lookup and the wrapped exception stay the same. The field is public, so any outside reader of `dispatcher.connection` has to move to `task`. I still need to search the project for such references, since none may exist. There is no new behaviour, so existing tests that check onChannelException is called, or skipped when no listener is set, should be enough once they compile.